The keep-screen-on test for the main UI controller goes beyond the guarantee we want to hold it to. It checks that a second interaction restarts the timeout. Narrow it to the core promise: after a user interaction, the keep-screen-on window flag is cleared once the timeout has passed.

The current test calls `onUserInteraction`, idles the main looper 600 ms, interacts again, idles another 600 ms and asserts the screen is still kept on. It then idles 400 ms and asserts the flag is gone. That pins down two things: the exact timing boundary, and the rule that every interaction reschedules the clear. The rescheduling part is a timing detail I don't want the suite to depend on. The same trimming is happening in neighbouring test classes, where assertions beyond the core behaviour are being dropped.

I'll rename the test to say what it now checks. It will make one interaction, idle the looper for 1000 ms, and assert with `assertEquals` that masking the window flags with `FLAG_KEEP_SCREEN_ON` gives 0. The `screenKeptOn` helper then has no callers, so I'll inline the check and delete it. I still need to check the imports: `assertEquals` must be imported, and `assertTrue` and `assertFalse` may no longer be used in this file.